Product rows need a success color for their stock and price labels, and that color should follow the active theme. Today ColorTokens only exposes the extra colors through a composition local, with no plain call that returns the label's success color and the text color drawn on it. The labels should use the theme's income color with white text, in both light and dark.

Right now ColorTokens holds the light and dark extra color sets. The header comment describes income as the primary (halfway to white in dark), and extraColorsLocal provides the current set to screens, with lightExtraColors as the default. The product row label code passes colors around as raw Long values and takes a Composer, so it cannot easily read extraColorsLocal.current on its own. I want one static entry point that takes the composer, reads the current extras inside a composable call, and returns a SuccessColors built from extras.income and Colors.WHITE. That keeps the choice of color in the theme file rather than spreading it across the row code.

I start the local variable at lightExtraColors, which matches the local's default. If the callComposable block does not run, the result is the same as reading with no provider. I also add a sentence to the header about current. A test should check that under the dark provider the success color equals the dark income value and onSuccess is white. It should also check that with no provider the light income value comes back.